The duplicate-contacts list activity has code for dropping deleted people from a group and for moving the selection when a group is removed. This code uses throwaway names like tmp1, tmp2 and tmp, so it is hard to see which loop variable is which and what the integer means. Rename these variables so the intent is clear, with no change in behaviour.

The group-update code loops over the original group with tmp1 and, inside that, over the deleted list with tmp2. It compares their personId values and adds tmp1 to remains only when no match is found. In two later places, `int tmp = contacts.size() - 1` is checked with `tmp > 0` before the selection moves to the next group. Those two lines are the confusing part. The names give no hint that one loop variable is a person in the group and the other is a person who was deleted, or that tmp is the index of the last entry in contacts.

I'm limiting this to renames. The loop variables become person and deletedPerson, and tmp becomes lastIndex in both selection blocks. The comparisons, the break, the `> 0` check and the `position != contacts.size() - 1` check all stay exactly as they are. I could go further: replace the nested loop with a set of deleted ids, or reuse lastIndex in the position check that recomputes `contacts.size() - 1`. Either one would change structure rather than names and deserves its own review, so I'm leaving both alone here. Every variable is local, so nothing outside these blocks needs to change. The risk is a missed occurrence, which the compiler would catch. Existing behaviour is what a test should pin down: removing members so fewer than two remain drops the group, and the selection moves to the following group unless the removed one was last.